The login screen's code uses names that no longer say what they hold. The field that holds the user's phone number is named as if it held a username. The Intent that opens the verification screen after a successful lookup is named as if it started registration. Anyone reading or changing the login flow can be misled by this, especially because the response also carries a real username. Behaviour should stay exactly the same. Only the naming should match what the code does, in line with similar clean-ups elsewhere in the app.

Right now the Login activity binds the EditText found at R.id.ac_lo_userphone to a field named usernameET. The click listener checks that field for emptiness, sets the enter_phone error on it, and copies its text into phone_number before generating a code and posting the message. So the widget plainly holds a phone number. In the response handler the code builds an Intent to Authen called register and puts user_id, spcial, username, phone and code on it. The name usernameET is the confusing one, because a few lines later the JSON's "username" field is read into username, and a reader could easily mix the two up.

The fix is to rename, not to restructure. usernameET becomes phoneET, which follows the view id and the error string. The Intent becomes intent, since it opens Authen and not a registration screen. I'm keeping the extra keys, including the odd "spcial" spelling, unchanged. Authen probably reads those exact strings, so changing them here would break it silently. For the same reason I'm leaving the layout id ac_lo_userphone alone.

Every use of the field in this class has to move together: the declaration, the findViewById, and the three uses in the click handler. A missed one fails to compile, which makes it easy to catch. Other files in this pass get the same kind of rename, such as countryName to collegeName in MySpinnerAdapter and txtimg to img in QuestionsRecyclerViewAdapter, and they are separate edits. No behaviour changes. A quick check should confirm that an empty phone still shows the error and that Authen still gets the same extras.